The boost animation setup in CheckCpuActivity uses two local names that do not say what they hold. `per_progress` also breaks the camelCase convention used elsewhere in the class, and `csValue` is opaque. Anyone maintaining the progress animation has to work out their meaning from the comments. The names should say what each value represents, and behaviour must not change.

Right now the setup method computes a step size. It is 99.9 divided by one less than the app count, truncated to an int and stored in a float, or 100 when there is zero or one app. It also draws a random int between -9 and 10. Both values go to CpuAnimUpdateListener, and the step is compared to 100 to decide whether to show floatProgressView and turn on the adapter mask. The names `per_progress` and `csValue` hide this, so I am renaming them to `progressStep` and `baseProgress`. Those names match how the values are computed and used here. Probably CpuAnimUpdateListener treats the random int as a starting offset, but I still need to look at its constructor to make sure `baseProgress` is an accurate name there too.

This is a pure local rename. The arithmetic, the truncation, the `== 100` check and the order of the constructor arguments all stay the same, so no caller or other file is affected by this file's change. The same does not go for the matching renames in the neighbouring classes, since the fields `blocked` and `adapter` are package-private and other files in the package can read them. A test only needs to confirm the existing behaviour. With one app the spinner is shown and masking is on. With four apps the step is 33.0. The offset always falls from -9 to 10.